After switching the registration screen to account mode and going back, opening registration again still shows the account form instead of the phone form. Registration should reopen on the phone/SMS form every time, with its usual checks, without the tests having to reset state themselves.

Today the test setUp writes RegisterViewFragment.register_type = 0 before each case. That hides a real bug: the chosen registration mode seems to outlive the fragment. So after a user taps lanbebex_user_register_btn and returns, the next visit probably opens on the account form. When the fragment's view is built, it already branches on registType and handles one value by auto-registering. I'll add a branch there: when registType is 3, which is probably the account mode, call setRegisterType(0) so the phone form is restored. Doing it in the fragment, not in the login button handler, keeps the fix in the one place that reads the mode. I still need to confirm how registType relates to the static register_type.

With the setUp reset gone, phoneRegistrationWithSmsCodeThenLogin should go into account mode, go back and reopen registration. Then the phone form must be active. Requesting a code with an empty phone should toast "手机号不能为空" and send nothing to the server for "register". Registering without a code should toast "验证码不能为空".